save walks every integer from the first to the last ID key and builds a Metaclass instance for each, even when a key is missing from a sparse ID column. Gaps should be skipped so that only rows that really exist are saved, and the returned count and the doc comment should reflect the keys actually saved.

Today save takes first and last from the ID column and steps a Long i through every value in between. For each value it creates a Metaclass and calls rec.init(this, funcAttrs_, Number(i)) to copy the row. If the keys are sparse, for example 1, 3 and 4, the copy for key 2 reads a row that does not exist. That probably fails or saves an empty instance. The doc comment also promises the number of keys walked, which is misleading once gaps exist.

The smallest fix is a guard at the top of the loop: if ID.exists(Number(i)) is false, increment i and continue. The increment must come before continue, or the loop never ends. Stepping with a next-key call would avoid empty iterations, but it would reshape a loop whose bounds and counter are built around first and last. I still need to check that the returned counter is incremented inside the loop body after the guard, so skipped keys are not counted, and I need to update the comment to say it returns keys saved. An empty ID column should still save nothing and return a null Number. Tests should pin down that contiguous keys 1..3 give 3, that keys 1, 3 and 4 save exactly three instances and return 3, and that an empty column returns null.